The cursor wrapper classes over the timetable database offer several getters for the same column. The rooster cursor has getViewMode, getType and getDayType, all returning the timetable type. The lesson cursors have both getBeginTime and getStartTime, getLessonHour alongside getPeriod, and getSubject alongside getSubjectName. Each screen picks a different spelling, so it is hard to tell which column a screen reads, and the wrappers are full of "same as" methods. Each column should have one clear English accessor, and every screen should use it. Behaviour must not change.

In the week editor, the timetable header read goes through getViewMode and getWeekColumns. The copy and paste handlers call getLessonHour, getBeginTime, getSubject and getRowId, and the grid fill does the same. The rooster cursor itself holds the real column readers under Dutch-flavoured names, getRoosterBegin, getVolgorde, getNegeerVakantie and getDagenRoterend. Below them sits a block of aliases: getStartDate, getEndDate, getOrderText, getType, getDayType, getViewMode and others, each one delegating. Nothing is broken. The problem is that there are two or three names for one column, and each screen picked whichever it liked.

I want one accessor per column, named in English. For the rooster cursor, the column readers take the English names directly. getRoosterBegin becomes getStartDate, getRoosterEinde becomes getEndDate, getVolgorde becomes getOrderText, getNegeerVakantie becomes getIgnoreHolidays and getDagenRoterend becomes getRotationCount. The delegating block goes away. For the lesson cursors the target names are getPeriod, getStartTime, getEndTime, getSubjectName, getRoom and getId. I could keep the aliases and mark them deprecated, but they are package-private helpers with no outside callers. That would leave the confusion in place, and the point is to remove it.

The risk is that an alias did not actually map to the column its new name suggests. Every getter goes through getColumnIndexOrThrow. A wrong replacement therefore reads a different column, or throws if the name is missing from the query. So before swapping each call I check what the old method returned. getViewMode returned getTimetableType, and getWeekColumns probably returned the dagenroterend value, so it becomes getRotationCount. In the day view, getGroup probably read the email column and getDescription the short name, so those become getEmail and getShortName. The discarded Lcr.getTime() call in both copy paths becomes getStartTime. I still need to confirm that getTime really was the start time column. I keep the call rather than dropping it so the change stays a pure rename. In the lesuur lookup path, c2.getStartTime must read the same begin column that getBeginTime did, or pasted periods will get wrong times.

In this file the visible behaviour stays the same. The paste path still looks up the existing entry, updates it by id with its own start and end time, and otherwise takes the times from getLesuur(pasteUur). The grid fill still indexes cells[col][hour - 1] from the period, so a period outside 1..20 fails exactly as before. The flags field still holds the subject id for the colour lookup.

Other screens must move in step, or the project will not compile once the aliases are gone. The hour editor uses getHour, getRowId and getLocation on entries and getBeginTime on lesuur. The day view uses getTimeSlot, getDescription and getGroup, and on homework getDoneFlag, getTestFlag, getNote, getHomework and getDetails. Those homework getters become getDone, getTest, getChapter, getPage and getDescription, which matches the column names. The timetable-changes editor uses getBeginTime and getLessonHour. Further cursor classes and callers probably need the same treatment, and I will search the whole project for every old name.

For tests, I want each cursor getter checked against a row with distinct values in every column, so that a swapped column shows up at once. rotationCount must equal dagenroterend, and the timetable type must come through as before. Copying a week cell and pasting it elsewhere must carry over the period, start and end time, subject name, room, teacher, email and phone. The day view must still show the email where it showed "group" before.